The accessor for the logged-in user on App is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix reads like a leftover from some earlier variant. Screens across the app read the current user's id, points, avatar, nickname and other fields through it, so the unclear name shows up everywhere. We want one clearly named accessor for the current user used consistently in every caller, including the points mall home screen. Behaviour should stay exactly the same.

The points mall home screen reads the user six times through App.getUser_2(). It reads iPoints when building the header, which only overwrites the layout's text when the value is non-empty. It passes the user id to findPointStore together with App.getToken(). In onResume it re-reads iPoints, guarded by null checks on the user and on integralNum. The same accessor is also used in FragmentMy, SettingAct, UserInfoAct and probably elsewhere. I'm giving it a descriptive name, getCurrentUser(), and updating every call site in one sweep. A name that says what it returns beats adding comments or keeping the old name as an alias. An alias would leave two names for the same thing and invite new uses of the vague one.

This is a rename only, so every guard and expression stays as it is. The header path still dereferences the user without a null check while onResume checks first. I'm keeping that exactly as it is, because mixing behaviour changes into a rename would hide them. I still need to look at App itself, rename the method there, and search the whole project for any remaining getUser_2 references, including ones in strings or reflection, so the build compiles. A test should pin down that the points text and the findPointStore user id come from getCurrentUser(), and that onResume still shows the refreshed balance.